Every Robolectric test class that launches the app repeats the same @BeforeClass setup: create a local server, serve the app config that passes the version check, and point kol.endpoints at that server. These copies can drift apart or miss a step. The setup should live in one shared place.

AppLaunch.serveAppConfig currently takes a LocalServer and only registers stubs/app_config.json on it. Each caller, including DeviceSetupTest, DeviceCommunicationControllerTest, FhirUploadTest and VideoRoomActivityTest, builds its own LocalServer and sets the kol.endpoints system property itself. The three steps always go together, and the property has to be in place before the Application is created. A helper that does only one of the three still leaves that ordering to each test. I'll replace it with a factory that creates the server, registers the config, sets kol.endpoints to server.url() and returns the server. The javadoc will say it must be called from @BeforeClass.

The factory throws IOException, so I'm adding that import. The callers already declare throws Exception. Tests that add their own handlers, like FhirServer.register or ConferenceServer, register them on the returned server afterwards. That should be fine as long as handlers can be added after the endpoint property is set, which is how the calls will now be ordered. The callers keep their @AfterClass teardown. The existing tests passing unchanged is the check that nothing behaves differently.